The capture-buffer size field in SoundRecorder is misspelled `_iBytestToRead`. The typo makes the code harder to read and search, and subclasses or any other code touching this protected field inherit the awkward name. The field should carry a correctly spelled name.

Today the constructor of SoundRecorder computes a tenth of a second of capture audio from the frame rate and frame size of `_audioFormat`, rounds it by adding 0.5 before the int cast, and stores the result in `_iBytestToRead`. It then uses the same value to size `_tempBuffer`. The field is declared protected with a default of 0. Nothing about the value is wrong, only the spelling, so I am renaming it to `_iBytesToRead` and leaving the calculation and the rounding exactly as they are.

Because the field is protected, subclasses or classes in the same package could reference it. I still need to check the rest of the project for uses of the old name, since a missed reference breaks compilation. Inside this class, the capture loop probably reads with this count as well, and those references must be updated too. Behaviour does not change, so a clean compile and unchanged buffer sizing are enough to verify it.